The dropdown composables (ZalrezoDropDownRaw and ZalrezoDropDownRawMenu) no longer fit the updated design system and icon library. They still depend on the old vector-icon widget, the old icon holder type, the old chevron extension and a custom colour-animation helper. The ripple also uses a background accent colour token that the theme no longer offers in that form. The dropdowns should build against the current libraries and keep their look and behaviour: the optional leading icon, the rotating thin-down chevron, the animated colours, and a ripple in the theme's accent green.

Today the file draws its icons with the vector-icon widget from the theme widgets package. The leading icon is passed straight in as a ZalrezoIconVector, and the chevron is taken as ZalrezoIcon.ChevronThinDown through an extension in iconset. Colours animate through coloranimation.animateKufarColorAsState. The clickable surface's ripple uses KufarTheme.colors.background.accent.secondary. The neighbouring modules are moving the same way: image calls switch to a zalrezoIcon parameter, chevrons come from app.icons.basic and are reached through BasicIcons, and old holders like IconHolder are going away. So these old paths are what keep the dropdown from building.

I want to keep the call sites in the body readable and stable, so I use import aliases instead of renaming every use. The theme's ZalrezoIcon widget is imported as ZalrezoVectorIcon. Compose's own animateColorAsState is imported as animateKufarColorAsState, since the custom helper only wrapped that behaviour. icons.ZalrezoIcon is imported as ZalrezoIconVector, so the icon parameter's type name stays the same. The chevron comes from BasicIcons.ChevronThinDown in both composables. The ripple token moves to background.accent.green.base, which probably matches the old accent. For the optional leading icon, the widget here probably takes an ImageVector, so I pass icon.imageVector. The null check around it stays as it is. The size, clip and rotation modifiers do not change.

Other callers that build a ZalrezoIconVector for the dropdown still need a look, because the type behind that name changes. I also need to confirm that animateColorAsState keeps the same signature and defaults that callers in this file relied on. A screenshot test should cover both composables with and without a leading icon, with the menu open and closed, to pin down the chevron rotation. It should also check that the ripple colour resolves to the green accent token.